Game options are read and written everywhere by bare numbers such as GetIntOption(0) or GetBoolOption(6). A reader cannot tell which setting is meant without looking up the index table, and the comments describe rules as "option 6" instead of by name. The calls should say which option they mean, so the rules are readable and index mix-ups are easier to spot.

In GameState, getDealIdleTime switches on GetIntOption(0) to choose the delay between dealt cards. Pass checks GetBoolOption(6) to decide whether a second pass by the dealer, with the card turned down, ends the hand in SHOW_WINNER. Index 0 is the game speed and index 6 is stick the dealer, but neither of their comments says so, since those comments use the numbers. I'm replacing each literal with the named GameOptions constant, PREF_INT_GAME_SPEED and PREF_BOOL_STD. I'm also rewording the comments to use the option names. Behaviour must not change, so each constant has to equal the index it replaces. I still need to check that mapping in GameOptions itself.

I'm not changing the storage scheme, for example by adding one accessor per option. That would touch every call site's semantics and is beyond this cleanup. The same substitution has to happen everywhere options are used: Player, Card, OptionsMenu, and probably other files. A mismatch in any of them would quietly read the wrong setting. A test should pin down that the deal idle time for speeds 0 to 3 is the same as before, and that a dealer's second pass ends the hand only when stick the dealer is off.